When the amp switches the comp/wah slot to the artist-pack wah (the JH 846 Vox wah), the Tone tab does not give it a proper panel. The wah is treated like a compressor, so there is no pedal meter, and the existing wah panel reads the wrong module and path index. Players who load a preset with this wah, or who change it from the amp, should see the wah's own panel in that slot. Its meter should track the expression pedal as it moves. The auto wah already behaves this way, and the artist wah should match it.

Today `FxComp.editor()` returns `AutoWahFragment` only for `AutoWah`, and every other entry gets `CompFragment.newInstance(this)`. So when the amp reports a module change to `FxComp.JhVox846.dsp` in the comp slot, the editor shows compressor knobs. `JheLegendaryWahFragment` already exists, but nothing routes to it. Inside it, `fxModel` comes from `store.getModule(store.dordaZoInfo.selectedIndex)` rather than from the comp/wah slot. That means that even if it were shown, it would bind to whichever module happens to be selected.

The fix is to give `editor()` a `JhVox846` branch that returns `JheLegendaryWahFragment`, and to make the fragment read its module from `dordaZoInfo.compWahIndex`. I could instead subclass or reuse `AutoWahFragment`. The 846 wah has its own program modes and a manual mask, so its dedicated fragment is the better fit. The fragment also needs its injectors wired into the app component: foot-switch repository, analog port source and device finder. Otherwise it probably crashes on `onViewCreated`. A few renames inside the fragment's bindings (`groupMeter`, `group`, `readProgramMode`) come along with this. The phone's compact panel also needs a place to open the full controls. A small dialog that binds `JheWahBinding` to the comp/wah module covers that, and the fragment's `Logger` import points at it.

There is an edge case in ordering. `fxIndex` must be set before either bind call, because binding may start pedal streaming for that index and teardown stops it. I need to keep that ordering when I change how the index is read.

The test should exercise the real path end to end. It connects through `AmpScreens`, pages to `compWahIndex`, and loads the JhVox846 preset from `moduleManager` into that slot. It then emits a `ModuleChangeEvent` from "RedComp" to the 846's dsp id, and pushes a pedal value of 0.5 through the connected `RemoteDevice`'s passive delegate. After that it should find the `EditorContainer` for the slot, find the single `JheLegendaryWahFragment` inside it, and bind its view as `WahMeterPanelBinding`. Finally it should assert that the `WahMeterView` lit-segment count is 10. That pins down three things: the right editor is chosen, the meter is bound, and the meter follows the pedal.